Several `Observable.create` blocks, including `getEpisodeLike` and `getEpisodeUserLike` in `ComicRepository`, name the emitter `e`. That forces caught exceptions in the same block to be called `e1`. Readers expect `e` to mean an exception, so lines like `e.onError(e1)` are easy to misread and easy to get wrong when editing. The emitter should have a clear name everywhere this pattern appears, and exceptions should use the usual `e`. Nothing about emission, completion, errors or disposal should change. This is only about making these blocks easier to read and keep correct.

Today `getEpisodeLike` runs its Retrofit call synchronously inside `subscribe`. It prints any exception and carries on with a null response. It returns silently if the emitter is disposed. Otherwise it emits the first element of `data` when the list is non-empty, then completes. `getEpisodeUserLike` behaves differently on failure. Inside the catch it calls `onError` unless the emitter is disposed, then returns. After a successful call it checks disposal again, emits `data` when it is non-null, and completes. In both methods the emitter parameter is `e` and the caught exception is `e1`, so the code reads backwards from the usual Java convention.

The fix I want is a rename only: the emitter becomes `emitter`, and the catch variable becomes `e`. I could instead rewrite these blocks with `fromCallable` or an Rx call adapter. That would change behaviour, though. `getEpisodeLike` deliberately turns a failure into an empty completion, and a different construct would probably surface it as an error instead. Those semantics, and the existing comments that describe them, should stay exactly as they are.

The ordering matters. Java will not let a catch parameter reuse the name of an enclosing method parameter. So the catch variable can only become `e` once the emitter is no longer called `e`, and both renames have to land together in each block. Every use of the emitter must move over, including the ones inside the catch, where `e.onError(e1)` becomes `emitter.onError(e)`. If I miss one there, it either fails to compile because `isDisposed` does not exist on `Exception`, or it refers to the wrong object. The same convention appears in `AuthorWorksPresenter`, `PhotoBrowserActivity` and `EggDownLoadManager`, so I'll apply it there too. Other `Observable.create` sites in the project probably need a look for consistency as well.

Since behaviour must not move, tests should pin down the current contract. For `getEpisodeLike`: it emits only the first item and then completes, and it completes with no item when the call throws or the list is empty. For `getEpisodeUserLike`: it errors when the call throws, emits `data` when present, and otherwise completes without an item. In both, nothing is emitted after disposal.